The RelationActivity tests do not run against a real server. They only point the app at the local address through a system property and then get nothing back. Their setup also reaches into Robolectric directly for the application and the telephony line number. Other test classes are moving to a shared test host and a stub server that actually answers, and this class should move too. It should start and stop the server around each test and set the phone number the same way. Its assertions must hold once real data arrives.

Right now setUp sets the system property "relation.server.host" to 127.0.0.1. It fetches GlobalState from RuntimeEnvironment.getApplication() and sets the line number by taking the TelephonyManager shadow from the application. tearDown just clears the property. Nothing in this class starts anything that listens on that address, so any request the activity or its fragments make probably fails or never returns. The tests only pass because they assert on state that exists before any data arrives.

The newer job tests and SearchAddressActivityTest already use a shared Host helper. It provides startServer, app, setPhone and stop, and a stub server in the stubserver package backs it. I want this class on the same footing, so setUp calls Host.startServer(), takes the app from Host.app(), and sets the number with Host.setPhone("01011110001"). tearDown calls Host.stop(). Both methods now declare throws Exception, because starting and stopping a server can probably throw. I could keep the system property and start the server separately, but that would duplicate wiring the helper already owns. The phone number in particular has to match what the stub server thinks 1001's number is. PhoneContactsProvider.install() stays, now imported from the host package, and so does clearing the started services after GlobalState launches MessengerService. The Context, TelephonyManager and RuntimeEnvironment imports then go away. I add an import for ReplacementServer, probably for tests that inspect server state.

Having a live server changes timing. In the second-level connections test the title used to be exactly "2촌". Once the list loads from the server, the title may gain a count, such as "2촌 2". The exact value depends on whether the response has been processed by the time of the check. I loosen that assertion to a startsWith("2촌") check and leave a comment explaining why. I don't want to fix it to one exact form, because that would make the test depend on looper timing. The menu visibility checks after it don't depend on the data and stay as they are.

In the test that opens on the chat tab, I also assert that the action bar title is "대화" when the pager is at index 1. That way the title is covered alongside the index, now that the page can actually fill.

Other tests in this class may also be sensitive to real responses, and they still need a look once the server is running. Host.stop() must be reliable enough that each test starts from a clean server and the tests don't leak state into one another. Some of the new job tests call Host.reset() before starting the server. It is probably worth checking whether this class needs the same.